When an Alipay payment returns, the pay choice screen flashes a stray "RQF_PAY" toast and logs a purchase failure even when the user paid. The WeChat price can also come out one fen short, e.g. 141.37. The result toast, failure tracking and amount sent should all be correct.

In the handler, the RQF_PAY case dismisses mMyDialog, shows a toast reading "RQF_PAY", and fires the V2_5_BuyFAIL and V2_5_BuyFAIL_BAO events. It then falls through to RQF_LOGIN, which dismisses the dialog again and goes on to handle the result. So the debug toast and both failure events fire on every Alipay answer, success included. I'll empty that case down to a comment and keep the fall-through, so the shared result handling runs alone. Any failure event should come from that handling, and only on a real failure. That still needs a look. The sibling SecurePayChoiceActivity has the same case and needs the same fix.

For WeChat, total_fee is built as (int)(money*100). Truncation turns a binary value just under the true amount, such as 14136.999…, into 14136. Math.round gives the nearest fen. String concatenation accepts either an int or a long, so money's type does not matter here. Tests should check that no "RQF_PAY" toast shows, that a canceled payment shows "操作已经取消", and that 141.37 passes through the choice screen unchanged.